The RifleActivity screen opened in this RifleTest test is never closed. It can still be analysing a camera frame, and so running its model, while the host shuts ONNX Runtime down after the test. That makes teardown fragile and lets state leak into the next test. The screen should close the way a player would close it before the app is reset.

Right now the test builds RifleActivity through Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable. Nothing ever pauses, stops or destroys the activity. When the test ends, the host terminates the application, and according to the comment in AppHost that shuts ONNX Runtime down in SmartPhobosApplication.onTerminate. A rifle screen still working on a frame would then run inference against a runtime that is being torn down.

I don't want to close the screen by hand at the end of this one test. An assertion failure partway through would skip that cleanup, and other game-screen tests probably have the same exposure. Instead I'm registering the controller with AppHost, and resetApp, which already runs between tests, walks every registered screen through pause, stop and destroy, then clears the list. The ordering matters: this has to happen before the socket drain and singleton reset. The call returns the same controller, so the rest of the test doesn't change. Other tests that build game screens probably want the same wrap and still need a look. The thing to confirm is that this test no longer leaves a live activity running into teardown.